The own character's state is scattered. Its points, mode byte, pending sprite and stat texts live on classes meant for other things: the other-players panel, the packet handler and the action handler. Map layer loading also overwrites the action handler's HUD with a tile layer. The own character's state should have one home, and loading a map layer should leave the HUD alone.

Right now FlagChecks reads attributePoints and statTexts from InventoryPanel, which is the type for other players. It reads the mode byte from PacketHandler.mode and the pending sprite from ActionHandler.pendingSprite. When the map loader appends each TileLayer, it also assigns that layer to ActionHandler.hud, so the HUD ends up being whatever tile layer came last. That is probably why StringDecoder's draw helpers cast the HUD to TileLayer. The own character now gets its own class, Settings3, which ActionHandler.cacheHolder holds. Its statics carry mode, attributePoints and pendingSprite, and its instances carry statTexts. So these accessors should read from Settings3, and statTextsOf should cast to it.

I'm dropping the hud assignment, not retyping it, because a map layer is not the HUD. The StringDecoder drawState helper now casts to Hud instead. Other readers of PacketHandler.mode and InventoryPanel still need checking across the project. A test should load a map with several layers and confirm ActionHandler.hud is unchanged. It should also confirm getMode and alertCount reflect values set on Settings3.